The settings screens, including the environment switcher, and the SNS chat and video screens reach their layouts, view ids and strings through hand-written lookup classes (AppResources in corelib, SnsResources in the sns module) rather than through the resource class each module's build already generates. Every resource now has two names, and the wrapper has to be kept in step with the XML by hand. These screens should refer to resources the standard Android way, so that a missing or renamed resource fails at compile time. Behaviour must stay exactly the same.

Today ChangeEnvironmentActivity imports com.evvenix.corelib.AppResources and uses it for everything. It uses AppResources.string.change_enviroment for the title, AppResources.layout.activity_change_enviroment for the content view, and AppResources.id.change, current_environment and change_enviro_radiogroup for the views. The environment label strings and the dialog texts (change_environment_talk, positive_button, cancel) go through the same class. The sns module does the same with SnsResources, which uses its own nested names: Layout2, Id and StringResources.

The problem is the extra layer itself. The wrapper adds a second set of names for resources that each module's generated R class already exposes. In the sns case the nested names don't even follow the usual lowercase layout, id and string. Anyone reading or adding a screen has to know which wrapper field corresponds to which XML entry. Anything the wrapper forgets to mirror has to be patched there first.

The plan is a mechanical swap. In each affected file I import the module's own generated class, com.evvenix.corelib.R here and com.evvenix.module.sns.R in the sns files. Then I rewrite each reference to the matching R.layout, R.id, R.string, R.color or R.styleable member. The resource names don't change, even the misspelled ones like change_enviroment and enviro_id_01 to enviro_id_04, so no XML has to move. I considered a smaller step: keep the wrappers and have them delegate to R. That still leaves two names per resource, so I'm not doing it. Whether the wrapper classes can be deleted afterwards still needs a look, because further files may still import them.

Library-module R fields aren't compile-time constants, so any switch over view ids would break. This activity compares ids with if/else chains in onClick and onCheckedChanged, and so do the other files I'm touching, so the swap is safe there. Any other file with a switch on these ids would need rewriting, which still needs checking. I also keep the control flow untouched. The "0" to "3" mapping from enviro_id_01 through enviro_id_04 stays the same. So does the literal name for environment "3", and so does the toast that fires when change is pressed before a radio button is checked.

The same swap has to happen in every screen that goes through the wrappers. That includes AboutUsActivity, which also reads R.styleable.EvvenixTheme with its t_1 and t_7 attributes and R.color fallbacks, plus TopicVideoPlayHelper and ChatNewActivity in the sns module. Each of them has to import the R of the module that owns its layouts. If a file picked up the wrong module's R, it would either fail to compile or, through merged resources, resolve to an id that doesn't match the inflated layout. So I'll check each import against where its layout lives.

For verification, the build compiling is the main guard, since any name that had no R counterpart fails immediately. Beyond that, a UI test on this screen should check several things. The title and the current-environment label render. Each radio button produces its expected code. Pressing change with no selection shows the "请选择切换版本！" toast, and pressing it after a selection opens the confirmation dialog. A similar smoke test that inflates the chat and topic video screens would confirm the sns ids still resolve.